PlacementRecord and its sibling telemetry messages each depend on their own older enum helper and on verifier constants named per message field. This duplicates enum handling across messages and keeps the old helper alive. PlacementRecord should use the common enum utility and the shared verifier sets that the other messages are also moving to. Its enum fields must keep parsing and setting exactly as they do today.

Today `setC` runs the incoming int through `SharedEnum.toNumber`, stores it in `c`, and sets bit 1 in `b`. The message-info builder pairs field `c` with `EnumVerifiers.SHARED_ENUM_VERIFIER` and field `e` with `EnumVerifiers.PLACEMENT_RECORD_FIELD3_VERIFIER`. Those per-message constants are what I want gone. The sibling messages are moving to shared holders. ImpressionEvent, SessionRecord and LabelRecord now use `MetricTypeVerifier.VERIFIER_15` where they used the shared-enum verifier. RegionRecord, PageRequest and ResourceIdentifier move to `ResultCodeVerifier` entries, and DeviceProfile and CountRecord move to `EnumRangeVerifier`. PlacementRecord should follow the same pattern. Field `c` takes `MetricTypeVerifier.VERIFIER_15`, matching the other users of the old shared verifier. Field `e` takes `ResultCodeVerifier.VERIFIER_7`. The setter switches to `EnumUtil.toEnumValue`.

I leave the schema string untouched. Only the object array entries change, and each verifier must stay right after its field name so the pairing holds. The real risk is behavioural. Each new verifier should accept the same values as the one it replaces; otherwise parsing would quietly move values into unknown fields. `toEnumValue` must also store the same number `toNumber` did. Both still need a careful look. Tests should round-trip PlacementRecord with valid and out-of-range values for `c` and `e`. They should also check that `setC` stores the expected value and sets the has-bit. The remaining references to the old helper elsewhere still need checking before it can be deleted.